The Compose lambdas in the settings section and the backup screens return a mix of unit singletons: some return core.UnitValue.INSTANCE and others return e4.Unit.INSTANCE. They should all return the standard Kotlin Unit. Then callers that expect kotlin.Unit get the value they expect, and the codebase uses one unit type everywhere.

SectionContent implements functions.ThreeArgFunction and switches on kind. Kind 0 draws the reminder and lock toggles with the encryption note. The default branch draws the button row with the text field. Both branches end by returning core.UnitValue.INSTANCE. The same return appears in RangeHint, FieldRow, FormMapper, SaveAction, NumberSync, TextLabel, PickerLaunch and StateSetter, and ContentLambda returns e4.Unit.INSTANCE instead. Code that receives these results probably checks or compares against kotlin.Unit, and these differing singletons undermine that. I don't want to add an adapter or wrapper for the old type. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. Nothing else in the composer calls changes.

This crosses many files. In NumberSync and StateSetter, the local `unit` variables have to be retyped to Unit. The doc comments in StateSetter and ContentLambda that name the old singleton need rewording. I still need to search the project for any remaining references to core.UnitValue or e4.Unit. A test should invoke each SectionContent branch and assert that the result is the same object as kotlin.Unit.INSTANCE.